The comment-detail data model treats comment images as plain strings. The server returns each image as a structured object, so the follow-up comments in the detail view and their images cannot be read properly. The model should take the images in their structured form, matching how the goods comment list handles them, so the detail screen can display them.

Right now SeeCommentDetailPOJO declares commentImages as List<String> on the top-level comment. Its nested CommentPOJO also uses List<String> in the field, the getter and the setter. The payload carries an object per image, not a bare URL, so mapping it into strings is wrong. The goods comment model is moving to a List<CommentImagesPOJO> element type, and the detail model should use the same type. I'll swap the element type in all five places and leave the other fields (sku, starNum, dateStr, content, replyComment, timeDelay) alone.

A wrapper type is better than keeping strings and pulling URLs out by hand. It holds whatever fields the image object has and matches the sibling model. Callers of getCommentImages(), probably adapters that load images from a string, will stop compiling and need updating to read the URL from the wrapper. Those call sites still need a look. A test should deserialize a sample response, with images at both levels and also an empty or missing image list, and check that each element comes through as a CommentImagesPOJO.